When creating a group, friends ticked before a search filter is applied are dropped once the search hides them. Only visible picks reach the next step. Every ticked friend should be kept whatever the current filter shows. The screen also leaves its floating overlay behind on exit.

The method that gathers the chosen friends walks `contactList`, collecting `getContactId()` into `friendsId` and names into `friendsName` for every entry whose `getIsSelect()` is true. `contactList` is probably what the adapter shows after a search narrows it, so a friend ticked earlier and then filtered out never makes it into `friendsId`. `tempListAll` looks like the unfiltered list that keeps the selection flags. I'll iterate that instead of trying to restore the filter first, so the selection no longer depends on what is on screen. It's worth checking that ticking a row sets the flag on the same object held in `tempListAll`.

Separately, `mDialogText` is attached through `mWindowManager` but never detached. I'll add `onDestroy` to remove it so the activity doesn't leak the window. The test should tick one friend, type the other friend's name into the search field so the first is hidden, press next, and confirm the group still includes the hidden pick.